On the code-login screen, the verification code the user types is compared on the device against a code that came back in the "send code" response. The server, not the app, should decide whether a code is right, and a wrong code should be refused with the server's own message.

When the send-code request succeeds, the screen stores `sendId` and also `phone_code`, taken from the response's "code" field. On submit it checks the following in order:
- If `phone_code` is empty, it shows "请再次获取验证码".
- If the typed code differs from `phone_code`, it shows "请输入正确的验证码" locally.
- Otherwise it calls `login()`.

So the comparison happens entirely on the device. I'll stop reading "code" from the send response. `sendId` becomes the marker that a code was requested. On submit, I copy the typed code into `phone_code` and call `login()`. This keeps `login()` itself unchanged, since it probably already sends `phone_code` (and likely `sendId`), and it leaves judging the code to the server.

A stale `sendId` from an earlier request is left for the server to reject. `LoginCompanyActivity` follows the same pattern and needs the same treatment.

The test should type a wrong code and wait for the server's "验证码错误" toast, not a local one, because the answer arrives asynchronously. It should also assert that no activity is started.